In the document picker screen, choosing a tree in the system folder picker does nothing today. The directory's files should move into the tree the user picks, so the picker actually completes its job. If the user cancels the picker, nothing should happen.

Right now treeLauncher is registered with the OpenDocumentTree contract, but its result callback is empty. Its comment says the move belongs to SwitchRunnable case 2, which has been waiting on issue 12. So the user picks a tree and the result is dropped. The dispatcher in app.ar is now ready for it. Sibling callbacks are being hooked up the same way at the same time: PickerCallback uses case 3, ProjectCreatorCallback uses case 11 and MainActivity's settings search uses case 4. So I'll route the result through new SwitchRunnable(this, 2, uri).run(). I won't write the move logic inline in the fragment, so that all these actions stay in one place.

The callback runs on the main thread, so I call run() directly. OpenDocumentTree hands back null when the user backs out, and I guard against that so case 2 never receives a null tree. I need to import SwitchRunnable and update the comment. A test should check two things: a picked Uri moves the files in fileNames into that tree, and a cancel leaves them untouched.